LabelComposable, the restart block that re-runs Composables.sectionTitle, still sits on cryptic base types and returns an unreadable unit constant. That makes it hard to read and out of step with the sibling restart lambdas. It should use the standard Kotlin lambda types and return Unit.

Right now LabelComposable extends z4.h_2, implements y4.e_2 and overrides a two-argument method named k. That method casts the first argument to the composer J.m_2, reads the second argument as an int and ignores it, and computes updatedChanged through J.t_2.m(changed | 1). It then calls Composables.sectionTitle with the stored text, size, enabled and defaults and returns n4.o_2.a. The same pattern runs through the other restart and effect lambdas in the project, such as ComposableInvoker, ScreenRestart and GuideItemRestart, and I'm moving all of them to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE together.

Here that means changing the superclass and interface, renaming k to invoke, and returning Unit.INSTANCE. The body itself stays the same. Because the method name changes, I still need to check that anything calling k on these objects, or typing them as y4.e_2, is switched over too. Otherwise the build breaks or the call dispatches wrongly. A test should invoke the lambda with a composer and check that sectionTitle receives J.t_2.m(changed | 1) and the stored arguments, and that invoke returns Unit.